The all-seasons switch on the series request form does not build. The Java class behind it, AllSeasonsToggle, reads the series' seasons and each season's number as if they were public fields, and it calls an internal part of the Kotlin collections library. Because of this it will not compile against the Kotlin TvDetails and Season models. Turning the switch on should select every season number, and turning it off should clear the selection.

AllSeasonsToggle implements Function1. When checked is true, it walks details.seasons, collects each season.seasonNumber into an ArrayList sized with collectionSizeOrDefault(seasons, 10), and passes CollectionsKt.toSet of that list to onChange. When checked is false, it clears the selection. The switch statement has a case branch and a default branch that do the same work. The build breaks for two reasons. Kotlin properties are private fields when seen from Java, so the field reads fail and must go through getSeasons() and getSeasonNumber(). CollectionsKt__IterablesKt is an internal part class of the stdlib, so Java should call collectionSizeOrDefault through the public CollectionsKt facade, which is already imported for toSet. The import of the internal class then goes away.

I could rewrite the toggle in Kotlin. But SeasonSelector already builds it as AllSeasonsToggle(onSeasonsChanged, details, 0) and casts it to (Boolean) -> Unit, so I keep the class and its constructor as they are and fix only the member access. I apply the same fix in both branches so they stay identical. The behaviour does not change. A series with no seasons gives an empty set, and toSet collapses duplicate numbers. A test should check that toggling on emits exactly the set of all season numbers, including 0 for specials, and that toggling off emits an empty set. SeasonToggle probably has the same field-access problem and needs a look.